The return-mirror item's right-click result does not hand back the stack the player is actually holding, so the held item can be wrongly replaced or lost after use. The item's use result should return exactly the held stack, and the tests should check this so a regression gets caught.

The test helper `use` calls `func_77659_a` on an item and then immediately unwraps the result with `func_188397_a`, keeping only the result type. That means whatever stack the item returns inside its `ActionResult` is never looked at. In the test setup the player's main hand is also empty, so a use result carrying a fresh or wrong stack would go unnoticed. The item code probably builds its result from something other than the held stack, and that item-side fix lives elsewhere.

In the test, I put a single `ModItems.MIRROR_RETURN` stack in the main hand when creating the player. In `use` I keep the raw result. When it is an `ActionResult`, I assert with `assertSame` that `func_188398_b` is the very object returned by `func_184586_b(EnumHand.MAIN_HAND)`. Only after that do I unwrap it to the type, so the existing output strings stay unchanged. I check identity rather than equality because returning an equal copy would still swap out the player's stack object. Block activation returns a plain boolean and does not go through the check. The new `ActionResult` and `ItemStack` imports probably need to be added.